Across the hand-written Moshi adapters, including WebInteractionJsonAdapter, Moshi's JsonReader is imported under the unclear alias JsonReader2. The alias adds nothing and makes fromJson signatures harder to read and search. The adapters should refer to JsonReader by its real name, with parsing behaviour unchanged.

Right now WebInteractionJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson takes a reader: JsonReader2. I don't see a name clash in these imports that would call for the alias. JsonReader.Options is already imported under its own alias, JsonReaderOptions, and that import works the same whether or not the outer class is aliased. So I can drop the alias, import JsonReader plainly, and change the fromJson parameter type. Behaviour cannot change, because the type is exactly the same class.

The same alias appears in many other adapters, such as Calories, Customization, PCDrink, PCContent, MealTag, EventData, DecisionScopes, PublicPhone, WalletSmartLinkResponse and ApiVerificationError. I'll change them all together so they stay consistent. In each file I still need to check that no other JsonReader, or any remaining use of JsonReader2, would conflict or break the build. A compile plus the existing adapter tests should be enough to confirm nothing changed.